When an editor opens on a preset that is already loaded, it can stay blank: it never shows the settings for that preset. Auto-saves should also bring the editor up without popping a "saved" message. Separately, the render state is shared between editors. After a notification editor has run, a regular editor can keep the notification space, so it renders the wrong thing. Each editor should show its own preset correctly.

Right now the state observer in EditorActivity only calls onPresetLoaded on PRESET_LOADED. A new editor on a preset that is already loaded probably gets only the last save replayed, because loadPreset does nothing for a preset that is already current. That replay is PRESET_SAVED or PRESET_AUTO_SAVED, and neither of them fills the settings container. So I'll handle both save states together. If no fragment sits in R.id.settings yet, I call onPresetLoaded(null, false). An auto-save then stops there, so it never shows the saved-name message. I check for the fragment rather than always reloading, so an editor that is already open isn't rebuilt on every save.

updateRenderInfo only sets the size today. Because KContext.RenderState is shared, a notification editor leaves its pack id behind. Setting setPackId(0) there resets it, and the notification editor probably overrides this method.

Tests should cover two cases: opening the editor a second time on a preset that is already loaded still shows its settings, and a wallpaper editor opened after a notification editor renders with pack id 0.